The launcher session reads the app's manifest activities in two separate places: once when looking up the manifest entry for a screen class, and again when the `start` command resolves a screen by its simple or full name. Each place repeats the same package-manager lookup, the same `GET_ACTIVITIES` flag and the same handling of a missing package. This duplication makes the code harder to follow and easy to let drift. The manifest read should live in one place, and both callers should keep exactly their current behaviour, including the error messages they give.

Right now `activityInfo(Class)` and `start(String[])` each get the application from `RuntimeEnvironment` and call `getPackageInfo(app.getPackageName(), PackageManager.GET_ACTIVITIES)`. Each walks over `.activities` inside its own try block, and each turns `NameNotFoundException` into an `IllegalStateException`. The only real difference is the matching rule. `activityInfo` compares the exact class name and returns null if nothing matches. `start` accepts either an exact name or a name ending in "." plus the given word, then builds an intent with text extras and calls `open`. If no screen matches, it throws "no screen … in the manifest".

I plan to pull the lookup into one private static helper that returns the `ActivityInfo` array and keeps the existing exception wrapping. Then `activityInfo` and `start` each become a plain loop over that array using their own matching rule. I'd rather not fold the matching into the helper too, for example with a predicate or one "find by name" method. The two rules differ, and `start` acts on the first match instead of just returning it, so a shared finder wouldn't make the callers much shorter. In `start`, the local `app` variable is only needed for `setClassName`, so I'll call `RuntimeEnvironment.getApplication()` inline there.

The behaviour has to stay the same. The first match wins in both places, `activityInfo` still returns null when nothing matches, and `start` still throws the same `IllegalArgumentException` text. One point needs care: if the package info has a null `activities` array, both loops would throw `NullPointerException`, just as they do now; I'll leave that unchanged. Tests for `start` with a simple name, a full name and an unknown name should pin this down, along with a test that the manifest lookup in `activityInfo` still finds a declared class.